The audio screen tests do not cover two user-facing behaviours. The first is the track info dialog for a live stream. It should show the stream server's status: whether it is online, current, peak and maximum listeners, and bitrate. The second is cancelling a download from a track's context menu while the download is still running. Cancelling should leave the item cancelled and not cached. Both features can regress without anything noticing. Cancelling is the harder of the two, because today's file server sends small files so fast that a download is never caught in progress.

The test support already starts external server processes, a file server and a stream server, and keeps them in a list. The only place that tears them down is its close method, and it does that after pausing and destroying the screen. So a test cannot take one of those servers away partway through. That is exactly what I need for the cancel case. The stock file server on ScreenTestSupport.FILE_PORT finishes the download long before I can click "cancel download". I will pull the destroy-and-waitFor loop out into a public stopServers method that also clears the list. close then calls it, so teardown behaves as before and a second call does nothing.

With the servers stopped, the test binds its own ServerSocket on FILE_PORT. It answers one client with an HTTP/1.0 200 header and audio/wav, then writes one zero byte every 50 ms until the write fails because the downloader hung up. That keeps the download in DOWNLOADING for as long as I need. I considered adding a throttling option to the external server. A local socket is self-contained, though, and it lets the test see the hang-up. The server thread swallows IOException and InterruptedException, because hanging up is the expected way it ends. The try-with-resources on the socket frees the port when the test finishes.

The test waits until the AudioCacheService reports DOWNLOADING for REMOTE, clicks cancel, and waits for CANCELLED. It then asserts that isCached(REMOTE) is false. That pins down both the state transition and the fact that no partial file is taken as cached. One edge case: the first waitFor could race with a download that has already failed. The endless trickle makes that unlikely.

For the live stream, I start the stream server with the title "Live tone". I open one listener connection to port 8766 and read a byte so it actually counts. Then I open track info for item 3 and compare the shoutcast_text against the full status text. That means one current listener, one unique, a peak of one, a maximum of 32 and 64 kbps. The listener stays open inside try-with-resources for the whole check, so the count stays stable.